The data-binding implementation classes for our layouts, such as the product rating card, refer to binding base and component types imported from a package called `unnamed`. Those types do not match the AndroidX data binding runtime the app uses. These classes need to compile and run against the real AndroidX types so that the layouts inflate and bind correctly.

Right now LayoutProductRateBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types its `sIncludes` field as `BindingBase.IncludedLayouts`, and both constructors take a `BindingComponent`. Those constructors then call `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and the superclass constructor. Those calls probably expect the AndroidX types. So as things stand, the class depends on types whose origin is unclear and which probably don't line up with what the generated superclass and the runtime require. The right move is to point at `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts` directly. Adding shims or aliases in an `unnamed` package would only hide the mismatch.

The same replacement is needed in the sibling binding impls: PartZodiacGridHeader, ItemAnnouncement, ItemUserLoadReviews, PendingShop, ChatAnnouncement, FeedContentInTipMain, and probably more. PendingShop is the odd one. It uses `BindingBase.LayoutIncludes`, not `IncludedLayouts`, so that name has to change as well, not just its outer class. Slot counts, casts and dirty-bit logic stay as they are. I still need to check that the `LayoutProductRateBinding` superclass itself extends `ViewDataBinding` and that nothing else imports from `unnamed`. The test to rely on is a clean compile. After that, inflate each layout and confirm that `mapBindings` puts the tab indicator at slot 1 and `vpRatings` at slot 2.